The network and notice callbacks each return the opaque A6.y_2.a marker as their "nothing" result. Readers cannot tell what it means. These callbacks should return the standard Kotlin unit value instead, so their intent is obvious and they match normal Kotlin interop.

Today NetworkNoticeUpdater.c() looks up the candidate for its network in service.networkHandler.candidates. If there is none, it returns A6.y_2.a. Otherwise it replaces the entry with a new Candidate that keeps the old rank and takes the new enabled flag, then returns A6.y_2.a again. Callers never use that value. It only fills the Object slot of the N6.a_2 contract. What y_2.a stands for is unclear from its name, and the same pattern runs through many sibling callbacks.

My plan is to import kotlin.Unit and return Unit.INSTANCE on both exits. The lookup and replacement logic stays exactly as it is. I'm not moving to a void-returning interface, because N6.a_2's signature and its callers would have to change too. The siblings (NetworkEntryAction, NetworkEventTask, NoticeTask, DeadlineCallback and the bridge callbacks) need the same swap. I still need to check whether any caller compares the result against y_2.a by identity. A test should cover both paths: the absent-candidate return and the replacement, where rank is preserved and enabled is updated.